When the main screen is recreated from saved state, for example after rotation or process death, the home tabs come back wrong. Old tab fragments are restored and overlap the new ones. After recreation the screen should show only the index tab, visible and titled with the app name, as it does on a fresh launch.

MainActivity's initEvent builds the tab fragments again on every creation. On recreation, though, the FragmentManager has already restored the fragments that were in the saved state, such as the mine tab the user had open. These leftovers end up next to freshly added ones, so several fragments exist at once. The title and the visible tab may come from stale instances. BaseActivity already offers a hook, dealOnCreateCrashMethod(Bundle), which probably runs during onCreate before initEvent. I override it to remove every fragment from getSupportFragmentManager().getFragments() in one transaction, committed with commitNow so the removal finishes before the tabs are rebuilt.

The other route, reusing restored fragments by tag, would mean reworking how initEvent adds and shows tabs. Clearing them is simpler and gives the same result as a fresh launch. On a first launch the list is empty, so nothing changes. A test should click rb_mine, recreate the activity, and check four things: the title is app_name, exactly one fragment exists, it is an IndexFragment, and its view is shown.